The Webview activity is full of bare numbers that hide what the code means. The SDK checks compare against 19 and 21, the `@TargetApi` annotation uses a raw level, the mixed-content setting is passed as a plain 0, and the storage and microphone permission requests use 1 and 2 as request codes. A reader has to look each value up, and the permission codes can drift out of sync with the result handling. Please make these values self-describing while keeping the behaviour exactly as it is today on every Android version.

Right now `changeSystemBarColor` enables the translucent status bar and the tint manager when `Build.VERSION.SDK_INT >= 19`. `setTranslucentStatus` is annotated `@TargetApi(19)`. The WebView setup calls `setMixedContentMode(0)` behind a check for 21 or higher. The two permission helpers call `ActivityCompat.requestPermissions` with codes 1 for `WRITE_EXTERNAL_STORAGE` and 2 for `RECORD_AUDIO`. None of this is wrong, but the meaning lives only in the numbers.

For the platform values I'll use what the framework already provides. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparisons and the annotation keep the same thresholds. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is the named constant whose value is 0, so the WebView keeps the same mixed-content mode.

The request codes have no framework equivalent, so I'll declare two private static final int fields in the activity with the same values, 1 and 2. I'm keeping the values rather than renumbering them because any code that reads the result, probably `onRequestPermissionsResult`, may still compare against the literal numbers. I still need to check that handler. If it switches on 1 and 2, it should use the same named fields, or the two sides can drift apart later. I also want to confirm that no other request in the activity already uses 1 or 2 for a different purpose.

There is no behavioural change to pin down beyond equivalence. Denying storage should still leave `permit_openSd` false, and denying audio should still leave `permit_recordAudio` false. A granted permission should still reach the right branch of the result handler. Ideally a quick check on a KitKat-or-newer device confirms that the status bar tint still applies.